The group chat screen has behaviour that no test covers. First, tapping a shared remark card should open the remark's details, and tapping a shared share card should open the share's details, each carrying the right id. Second, a member should be able to recall a message they just sent, see it turn into a recall notice, and, on reopening the chat, still see earlier messages as they were sent. Without tests, a regression in card routing or recall can slip through unnoticed. We want these flows pinned down by the existing group chat tests.

The group chat tests already drive the chat activity against a fake API store. A member row goes into `group_members`, the activity is opened through the `open()` helper, and the tests wait on the `rvGroupChatList` RecyclerView. They check things like the started intent when joining. Two areas have no tests: the remark and share cards, and the recall path. I don't want to touch production code here. I want to lock in how these flows should behave, so the work stays inside this test class plus two imports, `RemarkDetailsActivity` and `ShareDetailsActivity`.

For the cards, I seed two group messages of type "Remark" through `MessageApi.addGroupMessage` and then adjust the returned map. Message "31" gets a `url`. Message "32" gets `remark_type` 2, which should make it a share. The URL case matters. A remark that carries a link should still open `RemarkDetailsActivity` rather than going somewhere else, and setting it guards against that routing drifting. I click `cvSponsorRemarkShare` on the holder at position 1 and `cvSponsorIdeaShare` on position 2. I read each launch with Robolectric's `getNextStartedActivity`, then assert the component class and the `remarkId` extra. Both cards use the `remarkId` key, including the share, and the test should hold that. Before that, the list should have three items. Counting only the seeded messages gives two, so one item is already present when the chat opens. The recall test shows the same thing: it sees a count of 1 before anything is sent.

I could check only the store or the intent action. Asserting the concrete target class and the id is what catches a card wired to the wrong screen. The `waitFor` condition also requires that the holder at position 2 exists, so the clicks never hit a holder that hasn't been laid out yet.

For recall, I send "你好" and then "发错了" through `etGroupChat` and `tvGroupChatSendMessage`. After each send I wait until the store holds that text, so the two sends don't race each other. Next I long-click `chatItemContentText` on position 2. I take the popup from `getLatestPopupWindow()` on the shadow application and click `llRecall`. The wait then needs three things: the stored message's `type` has become "Revoke", the holder at position 2 exists, and that holder contains `tvRecall`. This covers the rebind, because the store can update before the adapter redraws.

The last part reopens the activity and checks that the history still has three items, with "你好" at position 1 read through the `text` helper. This guards the path where reopening rebuilds history from what went out through IM. The earlier, unrecalled message should come back intact and keep its place.

The tests therefore pin down several things. Remark cards route by `remark_type`, not by the presence of a URL. Both routes carry `remarkId`. Recall changes the stored type to "Revoke" and the row to the recall layout. Reopening the chat keeps the earlier message in order. I should still look at how the welcome or system item at position 0 is produced, so the count assumptions stay valid.